The `store` field and constructor parameter in `ExtrasHandler` (and `GraftHandler`) are typed as `elt`, an unclear name that says nothing about what the dependency does. Readers should be able to tell from the type that these handlers hold a log transmitter, without tracing through other code.

Right now `ExtrasHandler` declares `public final elt store` and takes an `elt store` in its constructor, which simply assigns it to the field. `GraftHandler` does the same. The type name is opaque, so anyone reading these handlers has to go find `elt` to learn that it transmits log records. The fix is a rename of the type to `LogTransmitter`, which updates the field type and the constructor signature in both handlers. Field and parameter names stay `store`, and the constructor's assignment and its other parameters (`Backend`, `fwu holder`, the byte arrays) are untouched.

I'm choosing a rename over wrapping or adapting the old type, because the behaviour is unchanged and only the name is misleading. Every other reference to `elt` still needs a look: the class declaration itself, the sites that construct these handlers, and any injection bindings. A rename like this doesn't need a new test. The existing tests that build these handlers should still compile and pass, which confirms the wiring is intact.